The house list callback refers to the pull-to-refresh list, the Gson type token and the loading view through unclear short names such as `p()`, `a(e.DISABLED)` and `b()`, plus view getters that differ from its sibling callbacks. These names do not match the public APIs of the pull-to-refresh and Gson libraries, so the code is hard to read and will not build against those libraries. The callback should use the libraries' documented API and the same loading-view accessors as the other list screens. Paging, retry, empty-state and end-of-list behaviour must stay exactly as they are.

Today `HouseListCallback` handles one page of houses. If a request fails on the first page (`pageNo == 1`), it shows the error state and attaches `RetryClickListener` to the loading view's retry getter. On any later page it ends the refresh with `houseListView.p()` and toasts "获取数据失败". On success it unescapes the body, gets a `Type` from `PageInfoTypeToken` through `b()` and parses it with Gson. When `houseCount` is non-zero, it appends the houses, hides the loading layout and shows the list; otherwise it shows the empty view. Finally it ends the refresh, and it sets the list to `e.DISABLED` when every house is loaded and to `e.PULL_FROM_END` otherwise.

The trouble is that `p`, `a`, `b` and the type `e` are not names from the pull-to-refresh or Gson APIs. I want the library's real names instead: `onRefreshComplete()`, `setMode(...)` with `PullToRefreshBase.Mode`, and `getType()`, which `PageInfoTypeToken` probably inherits from Gson's `TypeToken`. The loading view accessors also need aligning. `NewsLoadCallback` already calls `getErrorView()`, and the company, recruitment and detail callbacks are being moved to the same error and loading view getters. I'll use those here too rather than keeping `getRetryButton()` and `getLayout()`. I still need to check that the loading-view helper really exposes both accessors.

The renames must not change behaviour. The retry listener is still only wired on a first-page failure, and later failures still keep the loaded rows. `pageNo` still advances only on success. The `setVisibility(8)` literal stays as it is. The mode check keeps its exact equality, so a zero total with zero houses still disables the list, and 20 loaded out of 25 stays `PULL_FROM_END`. The import of `e` gives way to `PullToRefreshBase.Mode`. The other callbacks, `NewsLoadMoreListener` and `NewsFragment`, are changing alongside, so the whole module moves to the same names together.

A test should pin down three things. A first-page failure shows the error view with a retry click handler. A later-page failure completes the refresh and toasts. On success, the list mode is `DISABLED` exactly when `houseCount` equals the number of loaded houses, and `PULL_FROM_END` otherwise.